The floating DevTools badge does not work from the content host today. The activity lifecycle tracker needs to attach the badge to each resumed activity and remove it on pause. The badge should show how many events the filtered list currently holds and open DevTools when tapped. Without this, the badge never appears on screen.

ContentHost can already find an activity's content FrameLayout, and it keeps a dialogHolder and a contentRef. It has nothing that puts a badge into that layout, takes it out again, or keeps it up to date. The lifecycle tracker is moving from FloatingBadgeHost.instance to ContentHost.getInstance() and calls appendFloatingButton, setViewListener and removeFloatingButton. BadgeCountObserver already reads holder.getDialogHolder() and writes the list size onto the badge. So the host needs those three methods, plus an observer on filteredEvents registered in init.

A view built with one activity's context should not move into another activity. So I reuse dialogHolder only when its context is the given activity, and otherwise create a new DraggableBadgeView. I detach the badge from any old parent before adding it, so addView does not throw. I also set the count from the current filteredEvents value right away, because the observer drops updates that arrive while no badge exists. removeFloatingButton removes the view only if the badge belongs to the activity being paused, so a late pause cannot take the badge off a newer activity. Tests should cover a resume, pause, resume cycle on the same activity and switching between two activities.